When a download is split into parts (fascicles), a later part can be fetched using the file size left over from the previous download instead of the size of the current download. As a result, the batch download never fully completes the second part. Each part should be fetched against the size recorded for its own download, so that every part reaches the finished state.

In DownloadCallback, the handler works out the URL to fetch. It either asks the queue for the next unfinished fascicle or takes download.getRequestURL(), and then calls queue.downloadFile() and, if that returns true, saveResponseToFile(). In the getRequestURL branch it sets the URL but never touches queue.fileSize. The queue object is reused across messages, so fileSize probably still holds the value from whatever download ran before. That stale size is what downloadFile works against. I'll assign queue.fileSize from queue.downloadData.totalSize in that branch, so the size comes from the current download's record. I'm leaving the fascicle branch as it is. I still need to check whether findUnfinishedFascicle sets the size itself. I'll also note in the class comment that the part's size is known from the record.

For the test, it isn't enough to wait until the whole record reaches DOWNLOAD_FINISH. The wait in the batchDownloadFascicle test should also require the second fascicle's status to be DOWNLOAD_FINISH before checking that both parts exist and are done. That pins down the case where an earlier size would cut the later part short.